The splash screen misbehaves in two cases. On a first run, if the user taps agree in the privacy dialog before the server's switch reply arrives, the next screen (the guidance screen) is started twice: once by the dialog and again when the reply lands. For a returning user, if the switch server cannot be reached, the splash shows a network error and then never moves on, so the app is stuck. Both cases should lead to exactly one next screen, and tests should pin this down so neither comes back.

In SplashActivity the bgSwitch success handler checks the stored "one" consent flag when the reply arrives. On a first run the dialog's ok button saves that flag and starts the flow itself. So if the user agrees while the request is still running, the reply sees "1" and starts the flow a second time. The fix is to read the flag once in onBaseCreate, before the request, and let the handler act only if consent existed at start. There is also no failure handler, so a returning user whose request fails is never advanced. I am adding onRequestFailed, which, when consent was given before, sends the countdown message if permissions are granted and asks for them otherwise. Separately, the policy text reuses one ForegroundColorSpan for both ranges, so the first range loses its colour. I am giving the second range its own span.

This test file needs two new cases. For the race, I have to hold the reply back until after the click. I plan to install a TestScheduler as the main-thread scheduler through RxAndroidPlugins, so the reply waits until I call triggerActions. I will reset the plugins in a finally block so other tests are not affected. I also set the fake server's huawei_status to "0" for this test, probably so the reply takes the plain path, and restore it to "1" afterwards. The test clicks ok, then keeps triggering actions until the command key is saved, which shows the success handler has run. It idles 5000 ms, expects GuidanceActivity as the next screen, and asserts that no further activity was started. That last assertion is what catches the double start.

For the failure case I need an address that refuses connections. I open a ServerSocket on port 0, note its port, and close it. Then I point RequestClient.SERVER_PROPERTY at localhost on that port and restore server.url() in a finally block. The test waits for the toast "网络异常,请稍后重试", idles 5000 ms, and expects MainActivity.

The existing secondRun helper waits for the command key, which a failed request never saves. So I am splitting out returningUser, which sets up the saved consent, clears the first-run flag, grants permissions, builds the activity and checks that the dialog is not showing. secondRun keeps the wait on top of it. The permission-denied branch of the new failure handler is not covered here, because the tests grant everything.